The app decides between a single alarm list and tabbed lists using only the server's SINGLELIST flag, which defaults to false. Users can pick a list type in settings, but that choice is ignored. Once a user has made a choice, it should take precedence over the server default.

Right now isSingleList in BusinessLogicRules just returns flag(UserSettings.KEY_SINGLE_LIST, false). The settings screen lets users choose an alarm list type, but that preference never reaches this rule. So whatever the server sends decides the layout, and the user's selection has no effect. I want the user's explicit choice to win, but only once they have actually made one. I get UserSettings from ObrazoCore and check getAlarmListTypeChanged(). If it is set, I compare getAlarmListType() with the R.string.alarm_list_value_single resource, which is why R needs importing. If it isn't set, the server flag still applies.

I am keying on the changed flag rather than the stored value because a default stored value would otherwise quietly override the server. The null guard on UserSettings keeps early calls on the old path. A test should cover three cases: the server flag alone, a user choice of single overriding false, and a user choice of tabs overriding true.